The cashout toast binding class, like several sibling binding classes, relies on a local interface and lookup helper with unclear names instead of the standard AndroidX view binding library. Other bindings import from yet other packages, so the project has no single binding contract. Any code that expects an androidx ViewBinding cannot accept these classes. I want every binding class, this one included, to implement the standard AndroidX ViewBinding type and find its children through the library's lookup. Behaviour must not change: the same views are bound, and a missing view still fails on the same id.

Today PrCashoutToastBinding implements t9.a_2 and keeps a CardView as its root. Its bind method runs inside a labeled block, missingId. For each child it sets id to the next R.id value, for example R.id.at, R.id.card, R.id.coeff and on through R.id.you_win_text2. It fetches the child with t9.b_2.a(id, rootView) and breaks out of the block as soon as a lookup returns null, so id still holds the id that failed. Between the card and coeff lookups, cardView is simply the root cast to CardView.

The names a_2 and b_2 say nothing about what they are. The other binding classes I am touching are inconsistent too. One imports ViewBinding and ViewBindings from a bare viewbinding package, one from a binding package, and SgCommonToastLayoutBinding uses the same t9 pair. As long as this class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects the library type. The goal is for all of them to share the AndroidX contract.

I could keep a_2 and b_2 and just rename them, or turn them into thin wrappers over the library. That still leaves a project-local copy of a contract the library already provides, and it does nothing for callers that want the real type. So I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding directly, and each lookup becomes ViewBindings.findChildViewById. The argument order changes: the local helper takes (id, rootView) and the library takes (rootView, id). Since both values are ints and Views, a missed swap would fail to compile rather than misbehave, but I still want every call written in the library's order. The library method returns a generic View subtype, so the assignments to TextView, ImageView, LinearLayout, ConstraintLayout and AppCompatImageView need no casts, just as they have none now.

The order of the lookups matters, because it decides which id is reported when more than one view is missing, so I keep the sequence exactly as it is. I also keep the pairing of the field layout2 with R.id.layout, and the cast of the root to cardView. One thing still needs a look: whether b_2.a has the same contract as findChildViewById, searching the root's descendants and returning null when nothing matches. If it differs, for example by also matching the root itself, binding results could shift. Since break missingId relies only on a null return, a matching contract keeps the control flow identical.

Beyond this file, the other binding classes need the same import switch and argument swap. That covers LayoutCashoutToastBinding, SgCommonToastLayoutBinding, ChatIemPocketrocketsBinding and probably more. The build has to depend on the AndroidX viewbinding artifact, which probably is already the case, but I should confirm it. Once nothing references t9.a_2, t9.b_2 or the bare viewbinding and binding packages, they may be removable, but I will check for remaining users first.

A test should inflate pr_cashout_toast and call bind. It should check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the CardView, and that fields such as card, coeff and youWinText2 are the expected child views. A second test should remove a child, such as the one with R.id.coeff, and confirm that bind still fails on that id and no earlier one.